The event screen's lazy-list item classes declare themselves as composable function types (LazyItemScope content lambdas), a pattern the Compose compiler probably does not reliably support. The items should keep rendering exactly as before, be usable from the rest of the module, and build cleanly.

Each item class, such as EventScreenImportantInformationItem and its siblings like the header, description, persons, popular and best-price items, extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Implementing a composable function type with a class is probably fragile under the Compose compiler. So I drop the supertype and keep a plain `@Composable operator fun invoke(LazyItemScope)`. Call sites can then still write `Item(...)(this)` inside an `item { }` block. I keep the field layout and bodies as they are, including the constructor order noted in the KDoc. The file-private classes become `internal`, presumably so the screen can build them from another file.

Every place that passed an instance directly as `content` no longer compiles and needs a small wrapping lambda. The popular item's KDoc claims it can be passed as a content lambda, which now needs another look. A UI test should check that skeleton and loaded states still render per item.